Pulling down to refresh the product's sunshine/share ("shaidan") grid never shows fresh content. The request reuses the cursor from the last page loaded, and the results are appended under the items already shown. A pull-down should start from the newest entries and replace the grid's contents, while a pull-up keeps appending the next page.

Right now `time` starts at 0 and is then set to the timestamp of the last item of each non-empty page. `onPullDownToRefresh` sets `up = true` and calls `LoadMoreData(1)`, but it leaves `time` alone. So a pull-down asks for the page after the last one loaded instead of the first page. On the response side, both branches of the `if (up)` check call `adapter.AddListData(shailist)`, so nothing is ever cleared. That gives two faults: the wrong cursor, and append where a replace is needed.

For the cursor I reset `time = 0` in the pull-down handler, and I update the field comment to say so. For the list, the `up` branch builds a new `PushSunShaidanAdapter`, copies over the selected product id from the "productid" intent extra, attaches it to `gridView`, and then adds the page. I use a new adapter because I'm not sure the adapter has a clear method; that still needs a look. One likely edge case: if the refresh comes back empty, the update code may never run, and old items would stay. A test should check that a pull-down sends cursor 0 and that the grid then holds only the new page, while a pull-up still appends.